Across the click listeners and callbacks, values read from adapters are explicitly cast even though the adapters already yield the right element type. The redundant casts clutter the code and hide type information. The wanted outcome is cleaner code that relies on the adapters' declared types, with behaviour unchanged.

In HighOrderModeDetailListener, both the layout_if and the layout_action branches take the tapped row from activity.actionAdapter.getData().get(position) and cast it to JsonNode. The adapter's data is probably already declared as a list of JsonNode, so the cast adds nothing. It only adds noise, and it would hide a compile-time error if the element type ever changed. I plan to drop the cast and assign the result directly. That only compiles if actionAdapter's declared generic type really is JsonNode, so I still need to check its declaration rather than assume it. Adding an unchecked generic just to silence the compiler would be worse than keeping the cast.

The same pattern shows up in many sibling listeners: the timer, scene, mode, nearby-device and device-info adapters. I should sweep all of them together so the codebase stays consistent, each time checking that the adapter is typed. Runtime behaviour stays the same. The intents still carry the index, op/sw defaults and the data string, so the main check is that the code compiles. Existing click-flow tests should pass unchanged.